The image loader does not build against the Glide library it depends on. Its request listeners and custom target override methods with short, unclear names and signatures, and it calls similarly unclear methods on GIF drawables. None of these match Glide's public API, so compilation fails and images cannot load. I want the loader to compile against the real Glide API while behaving exactly as before. Failures should still reach the listener on the main thread, bitmaps and GIF first frames should still be delivered on success, and GIF loop counts should still be applied.

In both load paths, `ImageLoader` builds a Glide request, attaches a `RequestListener<Drawable>` and, in the second path, a custom target. The failure override is written as `a(e: GlideException?)` returning Unit. Glide's `RequestListener` declares `onLoadFailed(e, model, target, isFirstResource)`, which returns Boolean, so this override implements nothing. On the custom target, `e(errorDrawable)` should be `onLoadFailed(errorDrawable)`. The success paths call `resource.c()` and `drawable.g(gifLoopCount)` on `GifDrawable`. Their intent is clear from context: take the first frame as a bitmap, and set the loop count. The public members for those are `firstFrame` and `setLoopCount`.

For the listener failure overrides, I match the full public signature and return false. Returning false means the listener has not consumed the failure, so Glide still passes it to the target and any error placeholder still shows. That is the same convention the existing `onResourceReady` follows, per its comment, so both callbacks stay consistent. The body stays as it is and still launches `listener?.onFail()` on `Dispatchers.Main`. I rename rather than wrap or suppress, because anything else would leave the overrides out of step with the interface.

The option helper is called as an extension, `b.applyImageOptions(options)`. I call it as a plain function taking the builder instead, `applyImageOptions(b, options)`. The helper is defined elsewhere, so its declaration probably needs to change to match. I still need to check that it accepts a nullable options value in the first path, since there `options` may be null, while the second path passes `options ?: GlideImageOptions()`. `Target` must also resolve to Glide's request target type in the imports.

Nothing else in the behaviour should move. The fade is still applied only when `options?.useFade == true`. The loop count is still applied only when `gifLoopCount` is non-null and greater than 0, and only for GIF drawables. Tests should check several things. A failed load calls `onFail` exactly once. A bitmap load calls `onSuccess` with the url and bitmap. A GIF load passes its first frame. A positive loop count is set on the GIF, while null or 0 leaves it alone. The error drawable still reaches the target after failure.